Several Robolectric tests, including the first-open coins test, build the game's launcher activity directly. Doing so skips the test-wide setup that points the game's servers at a dead local address. These tests should start the launcher the same way the shared game driver does, so none of them reach the real servers.

Right now startAndLoad in FirstOpenCoinsTest calls Robolectric.buildActivity(AndroidLauncher.class).setup() itself. It then waits up to 20 seconds for a new "wwInitializeEnd" analytics event. GameDriver.start already rewrites AppState.websiteUrl and imagesBaseUrl to 127.0.0.1 and can stream the log when SHOW_LOG is set. Building the activity directly skips both, so this test probably lets the game try its real servers during startup. Several other test classes repeat the same direct build. Some of these tests need the ActivityController, not just the activity, because they pause, stop or destroy it later. So rather than copy the URL rewrite into each test, I will split GameDriver.start so a method returns the controller and start calls it.

Here that means swapping the direct build for GameDriver.launcher() and dropping the Robolectric import. The same swap goes into the other tests that build the launcher directly. A test's own URL guard stays safe because both checks skip any URL that already holds 127.0.0.1. The wait on "wwInitializeEnd" should still pass, since it is counted against the value taken before launch.